Every place that builds a network service through NRestAdapter has to cast the result of create() back to the interface it just passed in. The casts are noisy, are repeated in every activity and fragment, and would hide a wrong interface until runtime. Call sites should get the typed service directly.

In getCardInfo the code builds an NRestAdapter typed as OrderScanNetOperate, sets the cookie store and calls create(), but still casts the result to OrderScanNetOperate. The cast only makes sense if create() hands back something untyped. Once create() returns the adapter's type parameter, and setCookie returns the same typed adapter so the chain keeps that type, the cast is redundant. I plan to drop it here and at every other call site: AppSiWebViewActivity, ServiceFragment, InHosToPayActivity, FeeResidentActivity, OrderManagementActivity, InsurancePwdEntryActivity and the rest. I am not adding a typed helper next to create(), because that would leave two ways to do the same thing.

The null check after create() stays as it is. Where the diamond is used in a chain, T still has to be inferred from the Class argument, probably through a Class<T> constructor parameter. That needs a look. Whether setCookie really returns the typed adapter also needs checking. The test is simply that every call site compiles without the cast, with no unchecked warnings.